Choosing "Match guide" on a programme's menu in the guide does not pick up that channel's latest guide data. When the guide served by the channel's source has changed, for example a later programme with a new title, the grid keeps showing the old listings. Match guide should re-read the channel's guide from its source, re-match the channel if needed, and show the new programmes. The menu should close afterwards.

ProgrammeMenu builds its sheet state with EpgScreenKt.createCatchupUiState. The Match guide slot gets a zk2Of wrapper that runs unnamed.EpgMatchAction(viewModel, 7) synchronously. That action knows nothing about the channel and does not re-import the channel's source guide, so a changed guide never reaches the grid. The view model is gaining refreshChannelGuide, which reloads the feed for channel.sourceId, re-runs guideMatchFiller.fill, clears programmeCache, bumps channelCache and marks the guide loaded. It is a suspend function, so it needs a coroutine scope. ChannelAction's new kind 4 wraps it, and unnamed.ActionRunner launches that in the view model's scope. I will pass ActionRunner(viewModel, channel, 1) straight into the slot, since it is probably already a zk2, instead of wrapping an invoke in zk2Of. I still need to confirm the byte 1 selects the refresh path. Running the refresh off the view model's scope means the sheet can close at once while the import finishes.

The test should open One's menu after the served guide switches to the late variant, pick Match guide, and wait until "Late Show" appears at hour + HOUR. It should then assert that no BottomSheet remains and "Weather" is gone. The wait must be polled because the refresh is asynchronous.